In GoogleOrderFinishUtil, the second parameter of addGoogleOrderEntity is named is_status. That snake_case, boolean-sounding name is misleading for a record-type string, and it clashes with the Java naming used elsewhere. The parameter and its Javadoc should use a clear camelCase name, with no change in behaviour.

addGoogleOrderEntity takes an order number and a record type. It inserts both into tableName's order_sn and type columns, passing each through String.valueOf, so a null is stored as the text "null". The second parameter is called is_status, and the Javadoc's @param tag uses the same name. The "is_" prefix suggests a boolean, but the Javadoc says the value is a record type from Type. This is part of a wider naming cleanup alongside getImge and inputReaderStram in other classes. I'll rename it to status in the signature, the @param tag and the bind array together, so the Javadoc keeps matching.

A parameter name is not part of the call contract in Java, so callers need no edits and the SQL and its binding order stay the same. The swallowed Throwable and the "null" string storage stay as they are; changing them would be a separate behaviour change. A test only needs to confirm that inserting an order with a type still yields a row with those values.